The session check in the base activity posts to a full server address typed directly into the call, and the same address is repeated across many screens and services. Changing the server means hunting down every copy, and the copies have already drifted. All endpoints should come from one place.

Right now `LoginFaild` in `BaseActivity` builds a `PostRequest<SessionBean>` against a literal URL ending in checkSession, with `sessionId` as its only parameter. The background service runs the same check with its own copy of that literal. The bill, message, refund and repayment screens do the same for their endpoints. At least one of them, the order-start call, already points at a different host from the rest, which is exactly the drift this invites. I could add a base-URL field to `BaseActivity`, but services and fragments also need these addresses. So I'd rather reference named constants from the shared class in the net package, which every caller can import.

In this file the change is only the import and the URL argument. `getSessionId()`, the `JsonCallback` and the response handling stay as they are. Every other hard-coded endpoint needs the same treatment. A test should pin down that the session check still posts `sessionId` to the checkSession path. It should also confirm that the constant resolves to the same host as the other endpoints.